The UIKit class that lists drawable resource ids is called DrawableRes2. The name is unclear and out of step with companion holders such as LayoutIds. It should get a descriptive name, and every action, view and activity that reads drawable ids should use it.

Today VideoAction passes DrawableRes2.nim_message_plus_video_selector to BaseAction along with StringResources.input_panel_video. The same holder feeds LocationAction, ImageAction, TakeImageAction, DingAction, VoiceCallAction, ToolbarOptions, VideoThumbnailLoader, MsgThumbImageView and VideoPreViewActivity. The "2" suffix says nothing about what the class holds. It also sits awkwardly beside LayoutIds and IdRes, so I'm renaming the class to DrawableIds to match LayoutIds.

The other option is a deprecated DrawableRes2 alias that delegates to the new class. I'd rather not, because the fields are plain int constants copied from R.drawable, so a clean rename with every caller updated leaves no second name to maintain. The field names and values stay the same, and only the import and the qualifier change in each caller. I still need to grep the whole project for any remaining DrawableRes2 references, including files outside these packages. A compile of the module is the real check, and the action icons should resolve to the same drawables as before.